On the all-schedules screen, choosing a category such as 学习 from the title menu changes the title but not the list. The "all" tab keeps showing every schedule, because it reads the filter only when it is first built. Picking a category should reload that tab so only schedules of that category remain, and picking 全部 should bring everything back. The filter index should line up with the category ids the create screen uses, so a schedule made under 学习 (category 3) shows up under 学习 in the menu.

Today AllScheduleItemClickListener sets the tab title and activity.filterType to the picked index and moves the pager to the first tab. AllSchedulePagerAdapter passes filterType into the "all" ScheduleListFragment as param_category_id only when activity.allFragment is null. Its own comment says a later filterType change does not reach the fragment. So the menu updates the title and nothing else. The fragment already holds a categoryId and has loadSchedules(), so the simplest fix is a small public setter on ScheduleListFragment that stores the new id and reloads. The listener calls it on activity.allFragment right after it sets filterType. Another option is to recreate the fragment or call notifyDataSetChanged on the pager adapter. The adapter caches allFragment, though, so that path would mean tearing down state. A direct reload is smaller. The adapter comment then needs rewording. Edge cases: index 0 means all, so "0" has to go through as the id and load everything. The id stays a string, matching how filterType is kept.

The existing HomeJobsTest scenario is a good place to pin this down. I add a third schedule of category 3 (背单词) for the same moment, so the day row first shows three entries. I open the title menu and click position 3, then assert that the title reads 学习 and that the day's json_list narrows to one item titled 背单词. Clicking position 0 has to bring the count back to 3. The bulk delete at the end should also remove the new schedule, which checks that the reload left delete mode working.

One thing I still need to check is that the fake server filters by category_id, so the test actually exercises server-side filtering.